The view model and the Compose code around it call state and composable helpers through opaque names such as `j0_2.O` and `j0_2.C`. Someone reading this code cannot tell what these calls do. Wanted: readable, meaningful names at these call sites, with no change in behaviour, so the UI code is easier to follow and maintain.

In MainViewModel, `watchfaceState` and `showDialog` are built with `j0_2.O(...)`. So is a value that is created in `init` and never used. From how they are used, these are observable Compose state holders, since other code reads and writes `.value`. The single-letter name hides this. I am renaming the call to `mutableStateOf` and leaving the arguments as they are: `WatchFaceViewState.Initial`, `false` and `1`. The unused `init` value stays where it is, because removing it is a separate question.

The rename has to reach every caller, or the build breaks. That covers the test that creates a `loading` state, SettingsScreen, and the banner ad composable. The related helpers, `C`, `B` and `a`, also get descriptive names across the other files. The keys and flags passed to them stay unchanged, because the group identity depends on them. The existing tests should still pass once they use the new name, with the state starting at its initial values.